The tab titles in SwipeTabView are drawn in the plain TextView default colour, so on a skinned page they can be hard or impossible to read. Calling setTabItemColor with a single colour does nothing, and colours set before the titles are built are lost when the tabs are rebuilt. The titles should use the skin's colours by default, with the chosen tab standing out, and any colour a caller sets should stick.

Today the loop that builds the tabs makes each TextView with gravity, text and a click listener, but never gives it a colour, so it takes whatever the theme supplies. That colour has nothing to do with the skin's backgrounds. The int overload of setTabItemColor has an empty body. The ColorStateList overload only goes over the children that exist when it is called, so tabs built afterwards fall back to the default. I will keep the chosen colours in a field, tabColors, that each new tab reads when it is built. Its default is a ColorStateList that uses skin_headline_text for state_selected and skin_secondary_text for every other state. The selected state comes first because the first matching state wins. The int overload can simply wrap its colour with ColorStateList.valueOf and pass it to the list overload, which stores it and then applies it to the existing tabs. This keeps a single path for both overloads. Calling getResources() in the field initializer is fine, because View's constructor has already run by then.

The selected/unselected split only works if the current tab is actually marked with setSelected. I still need to check that code. A test should open a page that uses these tabs and check that every title reads on the colour behind it, for example with a contrast check like Readable.assertReadable.